The class ActionHandler2 is hard to read because every parameter, local variable and caught exception has a placeholder name like var0, var1 or var4. A reader cannot tell which argument is the visibility flag, which one is ignored, or what the loop in the sprite lookup is scanning without tracing each use. I want the parameters, locals and exception variables renamed so each name says what it holds. Behaviour must not change at all: same calls, same arithmetic constants, same error-wrapping tags. This matters because nearby code is being documented and reviewed, and these names get in the way.

Right now every method in ActionHandler2 uses positional placeholder names. The draw, drawHover, drawOverlay and setActive methods each take a boolean var1 that only gates a call to BoxSize.cache.renderRegion with the same arguments. draw also takes an int var2, and loadModel and isLoaded take an int var1, none of which is read in their bodies, and the constructor stores an IntBox var1 into this.box. The static helpers follow the same pattern: findSpriteById takes var0 as the id it compares against and var1 as an int it never touches, while the ScriptState helpers take var0 as the state and a trailing int or byte they never read. The catch blocks name their exceptions var3, var4 or var5 depending on the method.

The need is purely about readability. Nothing is broken; the names carry no meaning, so a reader has to infer roles from usage every time. I plan to rename by role: the boolean gate becomes visible, the constructor argument becomes box to match the field it fills, the ScriptState parameter becomes state, the lookup key becomes id, and every caught RuntimeException becomes e. The trailing parameters that the bodies never read become unused, which states honestly that they carry nothing here. I won't remove them, because the overrides must keep their signatures to match StateHandler, and the static helpers are probably called from elsewhere with that exact arity.

Inside findSpriteById, var2 is the array returned by ModeRegistry.allModes, var3 is the loop index and var4 is the current element, so they become modes, i and mode. In the two dispatch helpers, var2 is the WidgetSlot picked by state.running, so slot fits. One catch: WidgetSlot itself has fields called slot and index, so the call reads slot.slot, slot.index. That looks a little odd, but it is still clearer than var2.slot, and it doesn't shadow anything because the local is only dereferenced. In checkVarpEquals, var2 is the popped definition id and var3 is the ObjectDefinition2 loaded for it, so id and definition.

I considered going further and folding the repeated renderRegion call into a helper, or cleaning up the multiplier constants such as 1885351551 and -464047481. I'll leave both alone. They change structure and arithmetic, not just names, and this task is meant to be a zero-risk rename. The existing comments, including the one about running selecting readyList, stay as they are and still read correctly with the new names.

There are a few things to watch. The string tags passed to ErrorWrap.wrapException, such as "hi.w(" and "hi.gq(", must stay byte-for-byte the same, since anything that matches on them depends on that. Both draw and findSpriteById use "hi.w(", and that duplicate stays too. The casts and magic arguments, the (byte)79 to dispatchWidget and the 375627596 to processIfPending, also stay untouched. The new names must not collide with fields: box is deliberately assigned through this.box, so the constructor parameter shadowing the field is harmless. Parameter names are not part of the Java signature, so no callers or other files need to change.

Since behaviour is unchanged, a test should pin exactly that. With visible true, each draw-style method calls renderRegion once, and with false it does nothing. findSpriteById returns the first mode whose decoded id matches and null when none matches. checkVarpEquals leaves 1 on the stack only when minimapIconId decodes to 2. Compiling cleanly against StateHandler confirms the signatures still line up.